The overpay and paid amounts in the balance statistics screens can come out slightly off, with stray or wrongly rounded digits. They should show exactly the amount stored in the stats, and be formatted the same way on every balance stats screen.

Right now CommonBalanceStatsFragment widens `stat.overPay` and `stat.payed` with `toDouble()` before passing them to `DateUtils.formatMoney`. These fields are probably Float, since the sibling fragment compares them with `0f`. Widening a Float to Double keeps its binary error (0.1f becomes 0.100000001…), and formatMoney then formats that noisy value, so the displayed money can be off. I could round before widening at each call site, but that spreads the fix across every caller. Changing formatMoney itself is risky because it is probably also used with real Doubles. So I'll add a DateUtils helper, formatAmount, that takes the stat value directly and handles the precision itself.

AbstractBalanceStatsFragment needs the same change for its overpay and paid fields. Its explicit zero branch that shows `pays_unit` stays as it is. Here, zero values are still hidden through `isNonZeroNumber()`, and any other formatMoney callers on stats values still need a look. A test should format values like 0.1f, 1234.56f and very small non-zero amounts, and check that the text matches the expected decimal amount with no float artefacts.